In the specification-chip click handler, the loop flag is named `nameTrue`, which says nothing about what it tracks. Readers have to trace the loop to learn that it marks a found chip text. The name should state that meaning, with behaviour left unchanged.

In `SpecificationDetailContainer`, the click listener walks the specification groups. For each group it scans `getItems()` for a string equal to the clicked chip's text. On a hit it stores the item, sets `nameTrue` and leaves the inner loop, then checks the flag to leave the outer loop too. The existing comment already says what comes out: the first matching group is reported; if nothing matches, name is the last group's name and item is ""; with no data, both are "". The flag only records "a match was found", so I rename it to `matched`. That keeps the two breaks and their order intact.

I could restructure with a labelled break or a helper method. That would change control flow in a place with subtle fallthrough results, so a plain rename is the safer choice. `SpecificationDetailItemGroup` gets the same kind of rename, where `nameTrue` means the group had a prior choice. Any test should pin the three outcomes the comment lists.